The online class screen has to build and behave as before. It decides from the class link whether the class is on Google Meet, Zoom or Hangouts. It shows an install message and an "INSTALL" button when that app is missing, or "START" when it is there. Any other link opens in a browser. The shared helpers that check whether an app is installed, open it, or open a browser no longer take a context argument, so this screen's calls no longer fit. Students must still be able to join their classes.

Today checkAppIsAvailable looks for "meet.", "zoom." or "hangouts." in the class URL. For each case it sets tvInstallMessage visible or gone from isAppInstalled(this, package). It sets the matching install string and labels btnStartClass "INSTALL" or "START" from that visibility. The button's click handler calls openApp(this, package, classUrl). Any other URL gets a "START" button that calls openBrowser(this, classUrl). Every call hands the activity in as the first argument.

The helpers are being reshaped to take only the package name, and the URL where one is needed. They probably get the context from their receiver or owner rather than from a parameter, so passing this as an extra first argument no longer matches. I still need to check exactly how they are now declared and imported. An activity is a Context, so it should satisfy them from inside this class, including from within the click lambdas, where this is still the activity. The same cleanup is happening in other places, such as resource references being put back to R.layout and R.id. This fits a broader pass to get the project compiling again.

I'm only updating the call sites and leaving the branch logic alone. I could add local wrappers that keep the old three-argument shape, but that would keep two ways of calling the same thing. The behaviour in each branch stays the same. That includes the substring matching, the install-message text, and reading the button label back from the TextView's visibility. I'll also leave the mixed use of findViewById with and without ?. as it is, since it is not part of this task. I also need to search the rest of the project for other callers still passing a context to isAppInstalled, openApp or openBrowser. Any left over will fail to build the same way.

A test should pin down that each kind of link still behaves as before. A Meet, Zoom or Hangouts link should show the install message and "INSTALL" when the package is missing, and hide the message and show "START" when it is present. Clicking should go through openApp with the right package and the original URL. Any other link should show "START" and open it in the browser.